The group-creation screen, where the user picks devices to build a group, refers to application-wide members that `MainApplication` no longer offers under those names. It reads the current family as `currentFamily` and runs tasks on `taskExecutor`. Until it uses the names the rest of the app uses, it does not build, and users cannot create device groups.

GroupChooseAllDeviceActivity reads `MainApplication.currentFamily` in two places. One is in onCreate, to set `familyInfo`. The other is when it looks up module infos with `queryModuleInfoByDeviceId` after a group is created. It also starts `CreateGroupTask` on `MainApplication.taskExecutor`. Other screens use `MainApplication.currentFamilyInfo` and `MainApplication.threadPool`: AddDeviceNameActivity does, the new AccountMainActivity does, and SearchFastconDevActivity is being moved to them too. This activity is probably one of the files still on the older names.

I can add aliases in MainApplication or rename the references. Renaming the references is better, because a second name for the same family state invites drift. So I point all three references at `currentFamilyInfo` and `threadPool`. The group logic stays as it is, including the check that more than one device is selected before `CreateGroupTask` runs, with the toast shown otherwise.

If a family is not yet loaded when this screen opens, `currentFamilyInfo` could be null, just as `currentFamily` could be. The rename does not change that.

A test should confirm that the screen builds and that selecting two or more devices runs the task. It should also check that the new group's modules are queried under the current family's id.